Picking a photo from the gallery and cropping it in the Weex page is unreliable. If the user cancels the gallery pick, the JavaScript side never gets a reply and the callback stays pending. After a crop finishes, the path sent back points at the original picked image rather than the cropped result. Some crop apps also fail to save their output because they cannot write to the destination we give them. The picker should always answer the caller, including a failure reply on cancel. A completed crop should return the cropped file, and the crop app must be able to write it.

Right now the 30002 branch in onActivityResult does nothing at all when data is null. A cancelled gallery pick therefore leaves photoCallback set and never invokes it, so the Weex caller waits forever. The 18200 crop branch only replies when data is non-null, and it builds the path with resolveImagePath(this, pickedUri). That is the source image, not what the cropper produced. Many crop activities return a null intent when they write to EXTRA_OUTPUT, so the reply can be skipped entirely. When it is sent, it carries the wrong file.

The crop launcher already creates imageFile and hands it out as a FileProvider URI through MediaStore.EXTRA_OUTPUT. It only adds FLAG_GRANT_READ_URI_PERMISSION to the intent, which is what lets the cropper open its source. A content URI from FileProvider gives the cropper no write access unless it is granted explicitly, and that explains the failed saves. I'll keep the output URI in a local variable. I'll query the package manager for activities that match the intent with MATCH_DEFAULT_ONLY, and grant each of them read and write on that URI. Adding a write flag to the intent alone would not reliably reach the EXTRA_OUTPUT URI, because the intent's flags apply to its data or clip data and not to arbitrary extras.

To reply with the right file, I'll keep the created File on the activity as a cropFile field next to pickedUri. The crop branch then keys on cropFile being non-null instead of on data, and replies with its absolute path. The assignment is guarded by an instanceof Weex2Activity check, since the launcher receives a generic activity. I'll update the comment on pickedUri to reflect this. For the cancelled pick I'll send a JSON result with success false and the resultCode, then clear photoCallback so a later request starts clean.

Some edge cases remain open. The crop branch still checks isResultSuccess, so a cancelled crop still follows whatever the existing failure path does. cropFile is never cleared here, so a stale value could in principle survive into a later crop. That probably needs a look, along with whether the file actually exists before reporting it. If no file could be created, the crop still isn't started and no reply goes out, as the existing comment says. A test should pin down three things. First, a null-data 30002 result invokes the callback once with success false and the resultCode. Second, an 18200 result with null data still replies using the cropped file's path. Third, the matching crop package holds write permission on the output URI.